Several screens decide whether an activity result came from the camera or the gallery by comparing against the bare numbers 100 and 101. Nothing ties these numbers to the dialog that starts those requests. Each screen should match the dialog's own request codes so the two cannot drift apart.

In BindCardUpImgActivity, onActivityResult treats request 100 as a camera capture. It reads capture.jpg from AppUtil.getCacheDir() and passes it to showImageCutter, but only if that file exists. Request 101 is treated as a gallery pick, and its URI comes from data.getData(). The literals only work if they happen to equal whatever PickPhotoDialog launches with, and MyFragment and BindCardSecondActivity carry the same copies. I'll compare against PickPhotoDialog.CAMERA_REQUEST and GALLERY_REQUEST instead of defining local constants per screen, because the dialog is the one that starts the requests. The branch bodies stay as they are.

This only stays behaviour-neutral if those constants are 100 and 101, so I need to check the dialog. The same sweep covers MyFragment, BindCardSecondActivity and BindCardsActivity. It also replaces the literal 22 with BINDCARDSUCCESS, and MyFragment's IMAGE_CUT_REQUEST and LOGIN_REQUEST must stay distinct from the dialog codes. A test should deliver a RESULT_OK result for each dialog code and check that the matching branch opens the cutter.